The trend report's per-method rows carry each row's request ID and turn it into a link to that request's trace page. That link should no longer appear on these rows. The first column should be an empty placeholder, like the existing NAA column.

Right now the query in MethodDetailProc selects m.REQUEST_ID as its first column. On Oracle, the outer wrapper re-selects it as request_id. The comment says this ID feeds the trace link in DetailReport, which is why the trend page renders a reportTrace link with requestId for each row. I want that column to become an empty literal aliased NA, and the Oracle outer select list to name NA instead. I could drop the column and renumber everything. I won't, because the comment ties these eight columns to the outer list and to the index reads 1 to 8. Keeping a placeholder leaves every position intact.

One edge case needs a look. Oracle treats '' as NULL, so reading index 1 may return null rather than an empty string. The code that reads column 1, and DetailReport, should handle that without building a broken link or failing. The ReportViewsTest assertion that expects the reportTrace link on the trend page has to go. A check that no trace link appears there would pin the new behaviour.